The video view code sets its black backgrounds with a raw hex literal, 0xff000000, which is hard to read and easy to mistype. It should use the platform's named black color, so intent is clear and the code matches other color usage. Behavior must stay the same.

In MediaView's init, the overlay blackView and the view itself both get their background from the literal 0xff000000. That value is opaque black, which Android already exposes as Color.BLACK. The literal works, but a reader has to decode the alpha and RGB bytes to see that it is black. One slip in a byte would quietly give a translucent or tinted backdrop behind the video surface. Swapping in the named constant keeps the exact same integer, so rendering does not change. It needs only an import of android.graphics.Color beside the existing android.graphics imports. Other files probably get the same treatment, but I still need to check them.

I'm choosing Color.BLACK over a color resource. Fetching a resource here would need a Resources lookup and an XML entry, which is more than a fixed black needs. It would also suggest the color is meant to be themed, and nothing calls for that. I'm leaving createMediaPlayer, createSurfaceView and the layout params alone. If anything is worth testing, it is that both backgrounds are still opaque black after init.